Two faults in the dynamic table model need fixing and pinning down with tests. Typing a code into a list-type cell whose dependent list cannot be built should keep the code as plain text, not fail. Deleting a row while a filter shorter than the block is active should remove the block's last real data row. Both come up in normal editing and currently break it.

In `TableModelIntegrado`, when a value is set into an `L` cell, the loop over the options list casts every entry from `index` onward to `parametro`. When the dependent list cannot be built, the list it gets back probably holds only a message and not parameters, so that cast fails. The fix is to skip any entry that is not a `parametro`, so the loop ends without a match and the typed code is stored as text. I prefer this to special-casing the fallback list where it is built, because the guard sits right where the wrong assumption is made.

`deleteRow` finds its target with `getRealFila(num_filas - 1)`, and the 999999 check runs on that result. Under an active filter that lookup probably goes through the filter, which can be shorter than the block, so the index can be wrong. I want to use the two-argument `getRealFila(..., true)` form in both lookups, which probably maps the position against the whole block.

In `FormularioModelTest` I point cell (1,2,1) at a missing list, `L 999_1_1`, and restore `L 120_1_1` in a finally block. The test asserts that `setCell` returns true and that `getValueAt(0,1)` is "2". Then, with the filter set to "1" and "999999", it calls `deleteRow`, clears the filter, and checks that there are two rows and that `getRealFila(1)` is 999999.